The home feed adapter no longer lines up with the classes around it. Turning a "posts" JSON array into SocialPost objects is done by a JsonBuilder class that callers import from half a dozen different packages, under different method names. The adapter also still uses the old collection model and older names for the recommended-posts loader, callback, view holder and observer. The feed should build against the current model and helper names. Every place that reads a posts array should share one parsing behaviour: keep the order, give an empty list when the array is absent, and skip absent entries.

Right now the adapter reads a page of recommended posts by taking `result.get("posts")`, calling `getAsJsonArray()` on it, and passing it to `new JsonBuilder().toList(...)`, with JsonBuilder imported from `parsers`. The other callers that do the same job each import a JsonBuilder from somewhere else: `parsing`, `json`, `parser`, `app.json` and `app.builders`. They also call it differently, as `parseList` or `parsePosts`. It is unclear whether these are really one class. Either way, "turn a posts array into SocialPost objects" has no single home, and its handling of missing data can't be trusted to match across call sites.

I'm adding one parser in `app.parsing` with a single `parse(JsonElement)` method and pointing every caller at it. The adapter, PostsLoader, CollectionPostsCallback, Collection2, PostsLoadCallback and PostsForDateLoader all change. Keeping one of the existing JsonBuilders would mean choosing which package and method name wins and leaving the others as aliases. A fresh, small class with one method name is clearer and easier to test. It returns an empty list when the element is absent or is not an array. It walks the array in order and skips absent entries, building a SocialPost from each remaining element.

In the adapter the result still goes into a raw `ArrayList postItems`. The parser returns `ArrayList<SocialPost>`, so the assignment compiles and the per-cell casts back to SocialPost keep working. One edge case to note: the adapter calls `getAsJsonArray()` on the "posts" element before handing it over. So the parser's tolerance of an absent array doesn't apply at this call site, and how a response without "posts" behaves here still needs a separate look.

The rest of the adapter needs renames to match the current code around it. The collection rows hold `Collection2`, the model in `app.engagement`, instead of `PostCollection`, both in the `businessTypes` field and where a row binds. The calendar-row check reads `getCalendar()` and `getPosts()` on SocialCalendarModel instead of the fields, probably because those fields are no longer reachable directly. The row still appears only when both are non-empty.

The recommended-posts section also changes names. The loader's scheduled-actions state is read from `loader.data`. The callback is `RecommendedPostsCallback`. The section view holder's list is `postsList`, and the method that shows existing posts is `scrollToSelected`. The data observer is `AdapterChangeObserver`. I expect these to match names already used by those classes, but each one still needs checking against its declaration before building.

Tests should pin down the parser's contract. A null or JsonNull input gives an empty list, and so does a JSON object that isn't an array. An array with null entries gives SocialPosts only for the present entries, in their original order. For the adapter, the calendar row should still be hidden when either the calendar or its posts are empty. A page of recommended posts should still append to the existing posts in page order.